Several service-type JSON parsers, this CardViewSpecifications parser among them, build their "failed to parse" error messages through a Compose text/font helper class. These are plain JSON model classes, so that link to a UI font library makes no sense and ties the parsers to an unrelated dependency. The parsers should form these messages on their own, and the logged text should stay exactly the same.

In CardViewSpecifications, both the tree-node parse path and the streaming parse path catch JsonContractException and send it to ServiceTypesProxy.getInstance().exception. The message is built by calling PlatformTypefacesApi$$ExternalSyntheticOutline0.m with the field name (fieldName in one path, currentName in the other) and a fixed suffix. From how it is used here, that helper probably just joins the two strings, but it lives in androidx.compose.ui.text.font. Because of it, a parser that has nothing to do with UI imports a font class. I will use ordinary string concatenation, field name plus the same suffix, and drop the import. The Product$Parser$$ExternalSyntheticOutline0 import is a separate matter and I am leaving it in place.

The same pattern shows up in CdnUpdateConfig, CardLegend, BettingPersonalizedCardStatus, TimeRange and PageV2, so they get the same edit. I will search the project for any other PlatformTypefacesApi usage still left. Java concatenation turns a null field name into "null", and I expect the helper does the same, but that is worth checking. A test should feed in a field that fails to parse and then confirm two things: the reported message is the field name followed directly by " failed to parse when parsing CardViewSpecifications…" with the wording unchanged, and parsing still finishes.